Several DTO setters take parameters whose names don't match the property they set. For example, setSizeChartCode takes sizeRegisterCode, and the fix so far is a doc comment explaining the mismatch. Readers stumble over this. Setter parameters should simply match the fields they assign, without explanatory notes.

In ArticleConfigDTO, setSizeChartCode assigns sizeChartCode from a parameter named sizeRegisterCode. setLengthChartCode does the same with lengthRegisterCode. Each carries a Javadoc that only explains the naming mismatch. The behaviour is correct; the names are just misleading. The same pattern appears elsewhere. PurchaseOrderDTO's setSupplierContactPersonName and setSupplierContactPersonId take supplierContactPerson. CreatePurchaseOrderDTO has a private int field called subPoolName that getSubPoolId and setSubPoolId use, plus setters whose parameters are named organizationId, businessUnitId and brand.

I'd rather rename the parameters to match the fields and drop the apologetic comments than keep documenting the mismatch. Renaming a parameter doesn't change the signature, so callers are unaffected. Renaming the private subPoolName field to subPoolId is the riskier part. Anything that touches the field by name, such as reflection or serialization settings, probably needs a look, though the public getter and setter stay the same. A simple round-trip test of each setter and getter is enough to pin this down.